Two failures are being treated as if nothing went wrong. When a request completes but its response handler cannot make sense of the data, the base request still writes the raw data to the file cache, records it in the cached-files list, and tells the listener the request succeeded. The listener should get an internal error instead, and nothing should be cached. Also, when sending a request body or reading the status code fails with an I/O error, the HTTP connection is left open. It should be closed before the error propagates.

When `requestStatus` is `COMPLETED`, the completion path calls `handleResponse(responseData)` and ignores whatever it reports. Unless a `JSONException` is thrown, it writes `responseData.getData()` through `FileCache.writeCachedFile` under `getCacheKey()`, appends the key to the "cached_files" pref if it isn't already there, and calls `listener.onSuccess(payload)`. So a handler that detects bad content without throwing cannot stop the bad data from being cached and reported as success. I want `handleResponse` to return a boolean. On false, I build an `ErrorInfo` with `ERROR_INTERNAL` and `errorMessage` and pass it to `listener.onError(errorInfo, payload)`, skipping the cache write and the success callback. On true, the existing caching and `onSuccess` behaviour stays exactly as it is. Making the base method return a value means every override has to be updated. Where those overrides live still needs a look, as does whether `errorMessage` is in scope and holds something meaningful at that point. A handler that cannot fail simply returns true.

In the body-sending path, the try-with-resources around `connection.getOutputStream()` closes the stream, and `getResponseCode()` is called separately. An `IOException` from either escapes without `connection.disconnect()`. I wrap both in one try, and on `IOException` I disconnect and rethrow, so callers see the same exception type as before. I also need to check how the rest of the method releases the connection on the normal path, to be sure it isn't disconnected twice in a harmful way.

Tests should cover three cases. When a handler returns false, `onError` fires with `ERROR_INTERNAL`, `onSuccess` does not, and nothing is written to the cache or the pref. When it returns true, the data is cached and `onSuccess` fires. When a write or response-code failure happens, the connection is disconnected and the exception still reaches the caller.